On the registration screen, any incoming SMS stops the verification-code countdown, even a message that has no code in it. The countdown should stop only once a code is actually found in a message. It also keeps running after the screen is destroyed and should stop there.

Right now the SMS broadcast receiver calls time.cancel() as soon as it pulls the "pdus" array, before it has looked at any message. So an unrelated text, or one with an empty sender, ends the resend countdown. The user then has no code, and the timer has stopped anyway. I want to move the cancel inside the branch where MyTools.patternCode returns a non-empty code, next to setting strContent and sending message 1 to the handler. That way only a real match stops the timer. When several parts of a message match, cancel runs more than once, which is probably harmless for a CountDownTimer.

Separately, onDestroy unregisters smsReceiver but never cancels time. A running countdown probably keeps calling back into a dead activity, so I also cancel it there. If time can still be null when onDestroy runs, that needs a look.

Tests should check three things: a non-matching SMS leaves the countdown running, a matching SMS stops it and fills in the code, and destroying the activity stops the timer.